The tools preferences screen's onCreate casts the result of each findPreference call to Preference before storing it in a field. These casts are redundant, clutter the code and can draw lint or IDE warnings. The lookups should read cleanly with the behaviour unchanged.

In onCreate, I look up four preferences by key ("pref_backup", "pref_restore", "pref_export", "pref_how_to_import"), cast each result to Preference, store it in a field, and register this as its click listener. The casts probably come from an older findPreference signature that returned a wider type. If the findPreference this class resolves to is generic and infers its return type from the assignment target, the casts do nothing. I still need to confirm that, because if it returns a plain Preference or something wider, removing a cast could break compilation.

The fix is simply to drop the cast on all four assignments. I keep the fields typed as Preference and leave the listener wiring untouched. Null handling stays the same: an unknown key still yields null and the listener call still throws, which the existing comment already warns about. No other file needs to change. Since nothing behaves differently, I don't need a new test; a clean build and a quick check that all four preferences still respond to clicks are enough.